When recording today's COPD symptoms (record type 5), the header's back and confirm buttons in the compile screen do not work with the reworked symptom fragment and record fields on the activity. The back button should ask before leaving. The confirm button should still return the chosen symptoms as the "SYMPTOM" result to the caller.

Right now, for recordType 5, CompileCopdHeaderListener's left click casts activity.currentFragment to CopdTodySymptomFragment and calls handleBack(). The right click casts fragments.get(0) and calls getSymptoms(), then puts the text in the "SYMPTOM" extra and calls setResult(0, ...). The activity is moving its record page to a recordFragment field; the page-change and clear-icon listeners are switching from recordPage to recordFragment the same way. The symptom fragment's API is also being reshaped. So the back path should cast recordFragment and call confirmExit(), which probably prompts before discarding. The confirm path should call buildSymptomString(). The intent extra and result code stay the same.

I keep the cast on fragments.get(0) for confirm and do not also point it at recordFragment. That keeps the edit small, but I still need to check that both refer to the same instance for type 5. Types 1 and others are untouched. A test should check that back on type 5 prompts, and that confirm returns the built string under "SYMPTOM".